The settings screen sits on its own settings-only base class and host interface. It reads its state from the main view model rather than the shared-preferences-backed one, and it always opens at its default screen. Other parts of the app need to send users straight to a particular settings page by passing the page's route in the launch intent's "INIT_ROUTE" extra. Closing the settings flow should also close the activity. The screen should run on the common activity base and standard AndroidX/Compose setup, like the rest of the app, so it is not tied to settings-only plumbing.

Today SettingsActivity extends SettingsActivityBase and implements SettingsHost. Several methods carry @Override because of that: getPresenter, inject and showLoginToSameAccount. A LazyValue wraps a SettingsPresenterProducer and builds the presenter. A ViewModelLazy built from ClassRefs and two SettingsViewModelProducers supplies a MainViewModel. A ContextAvailableInjector tagged with the byte 13 drives injection. onCreate calls SystemBars.setup and hands a ContentLambda to ContentHost.setContent. inject() casts getComponent() to SettingsActivityInjector and then to ActivityComponentImpl, and fills six fields: appDependency, appHelper, activityHelper, apiService, syncApiService and dataStore. None of this reads the launch intent, and the presenter has no hook for closing the activity.

What I need is a presenter that knows its starting route and a close callback, backed by the shared-preferences view model. I will move the class onto BaseActivity and drop SettingsHost. The @Override annotations go with it, because those methods no longer implement anything. The class still exposes getPresenter, inject and showLoginToSameAccount. I could keep a producer object with a byte tag and extend its switch to pass the route, but that spreads one screen's wiring across another class. A private createPresenter method, handed to LazyKt.lazy as a method reference, keeps it local. It reads getIntent(), takes the "INIT_ROUTE" string extra, and passes a lambda that calls finish() and returns Unit.INSTANCE. For the same reason the context-available listener becomes a plain lambda that calls inject().

For the framework calls I will use EdgeToEdge.enable in onCreate, and ComponentActivityKt.setContent with a composableLambdaInstance around ActivityContent. The lambda key -1295368386 and the ActivityContent tag 10 stay as they are. The view model lazy targets SharedPreferencesViewModel through JvmClassMappingKt.getKotlinClass. It gets its store and extras sources from ActivityViewModelSource with tags 0 and 1, and its factory from ViewModelFactoryProvider. In the permission result handler the cast on permissionDenied becomes MutableState. The logic stays the same: the first non-granted result sets it to TRUE and returns.

Injection becomes narrower. The injected flag still guarantees a single run. The component now comes from generatedComponent(), and apiService and syncApiService come from its singletonComponent. The dataStore field goes away. This class no longer assigns appDependency, appHelper or activityHelper, so I need to check whether BaseActivity handles them or whether anything in this class or its callers still reads them. I also need to confirm that RepositoryProvider actually exposes both service providers.

There are a few edge cases. getIntent() can in principle be null, and the extra can be missing; both cases give a null route, which the presenter must treat as its default start. The presenter resolves settingsViewModel inside createPresenter, so the first getPresenter() call has to come after the activity can produce view models. In practice that is from the composed content or from showLoginToSameAccount, after onCreate. Calling it earlier would be a mistake. The close lambda calls finish() directly, so calling it twice should be harmless. The listener is still registered in the constructor, so injection happens during super.onCreate, before the rest of onCreate runs.

Other files need to change as well. SettingsPresenter must accept the activity, the view model, the route and the close callback. ActivityViewModelSource and ViewModelFactoryProvider must work with this activity. ActivityContent tag 10 should probably render from getPresenter(). Tests should pin down the following. A launch carrying "INIT_ROUTE" opens that page. A launch without it opens the default page. Invoking close finishes the activity. Calling inject() a second time changes nothing. A denied permission sets permissionDenied to true, and grants leave it alone.